The Olm task code is hard to read and maintain because the state tracker's hand-health values go by the opaque names "first mark" and "second mark", and the position check is called "below object" when it is really about being north of it. The mage-hand, melee-hand, special-attack, portal and prayer-flick tasks all rely on these names. They should say what they mean, and the behaviour must stay exactly the same, so that later fixes to the thresholds and positioning logic are less error-prone.

In the base Olm task, the mage and melee decision methods compare getFirstMark() against getMageThreshold() and getSecondMark() against getMeleeThreshold(). They also compare both against the numbers[3] sentinel. The pairing already shows that the first mark is the mage hand's health and the second mark is the melee hand's. The tracker starts both at -1, which probably means "unknown". Callers read as riddles, though. The protected isBelowObject() gates every subclass's performStep, and its name describes the player's position relative to the object. That misleads, because the check is about the player standing north of the object.

I'll rename the tracker field, getter and setter to mageHandHealth and meleeHandHealth, and rename isBelowObject to isNorthOfObject. Callers in OlmMageHandTask, OlmMeleeHandTask, OlmMeleeSpec, OlmPortalsTask and PrayerFlickTask need updating too. I could keep the old accessors as deprecated delegates, but everything lives in one plugin, so a clean rename is simpler. While I'm in those files, I'll rename vague locals like currentAttack, olmAttack and localPhase to side, because describeLocation returns a side, not an attack. I'll also give the tracker's projectile and spawn constants descriptive names, and rename resetCooldownFlag to startCooldown, since it sets the flag rather than clearing it.

Every comparison, threshold and sentinel check has to stay the same. In particular, the negated compound condition in the melee method must keep its operand order. Any other references to the old names still need a look so the build succeeds. A test should pin down that, for given mage and melee health values including -1 and the numbers[3] value, both decision methods return the same results as before.